The view lookups in these dialog helpers (and in similar spots elsewhere) now return nullable results, which breaks compilation or weakens typing wherever a result is used as a definite view. The lookups should keep yielding non-null views, and a missing view should fail at the point of lookup.

In displayAlertWithCheckbox I inflate R.layout.checkbox, find the CheckBox, and set its text inside apply. I keep that reference so the positive click can read isChecked later, not when the dialog is built. In displayAlertWithMultipleRadioButtons I look up the RadioGroup and then build RadioButtons for it. Both treat findViewById's result as non-null, but it is probably now nullable. That makes the apply receiver nullable, so setting text no longer compiles, and radioGroup becomes nullable too.

I could use safe calls, but a dialog missing its own checkbox or group would then silently skip parts of the setup. These ids belong to layouts this code inflates itself, so a null here means the layout and code disagree. Failing right at the lookup with !! is clearer than ?.let. The same fix is needed at the other call sites: the content view lookups, the snackbar helpers, the attachment dialog and the view holders. A test should inflate each layout and confirm the views resolve and the dialogs build.